The adapters are full of casts that add nothing, such as the (Drawable) cast on the seat-colour icon lookup in SelectSeatPriceAdapter and item casts on getItem results elsewhere. They make the code noisier and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In SelectSeatPriceAdapter, the item-area label gets its left icon from StaticDataUtil.getSeatDrawableMap(context). The key is the bean's colour with '#' stripped and lowercased. The result is cast to Drawable before it goes to setCompoundDrawables. The sibling area-price adapter uses the same lookup, and other adapters cast getItem results to their bean type. Since those casts can be dropped without other edits, the map's values are probably typed as Drawable already, and HorseBaseAdapter<T>.getItem probably returns T. That makes every cast a no-op. Dropping them beats suppressing the warnings, because no type has to change.

The behaviour stays the same. A colour key missing from the map still yields null. Null passes to setCompoundDrawables either way, and no icon is drawn. Once the cast is gone, I need to check whether the Drawable import in this file is still used. In SelectAreaPriceAdapter it becomes unused and goes. No new test is needed. Building the project is the real check that the types line up. A quick pass over the seat list should still show the right colour icons and no icon for an unknown colour.